When an existing record of rights entry is opened for editing, its saved land uses are not kept. The residential box is always forced on. The flags that the save step reads can also still hold values from an earlier screen, so a re-save can write the wrong land uses. During government-land upload the plot is marked uploaded after the first successful row, even if later rows fail. A missing owner type or holder type can crash the screen. Opening and saving must keep the stored land uses. A plot should count as uploaded only after every row is sent.

Right now the land-use flags are static: strResidencial, boolIndustry, boolCommercial, strAgriculture, boolEducation, boolpurt and boolOtherUses. Each checkbox's change listener writes into one of them, and btnSave reads them. The restore block ticks boxes by substring match on getLand_use_ind(), but it runs before the listeners are attached, so those ticks never reach the flags. After that, init calls checkResidencial.setChecked(true) unconditionally and sets strResidencial by hand. The result is that every opened record gains residential, and the other flags keep whatever a previous instance left behind because they are static.

My fix is to read every flag straight from its checkbox just after the listeners are attached. The boxes are then the single source of truth, whatever state was restored or carried over. I considered moving the listener setup above the restore block, but setChecked only fires when the state actually changes. Reading the boxes directly is simpler and does not depend on ordering. The residential default then becomes a fallback: tick it only if no flag is set, so a new entry still starts residential and a restored one keeps what was stored. For a brand-new entry all boxes are unchecked, so the fallback applies.

The upload chain in the government-land path calls uploadPlotsROREntyDataGOV(..., "uploaded") after each 200 response. If row 1 succeeds and row 2 fails, the plot is already marked uploaded locally. I want that update to happen only in the else branch, where count has reached the last row. The same branch should set isRecordUploaded to true and hide finalSavebtn, so the user cannot re-trigger the chain. The toast still depends on dbRETURNUpdate > 0, which is now computed in that branch.

Then there are the null risks. dtoPlot.getOwner_type().equalsIgnoreCase(...) throws if the owner type is null, so I flip the comparisons to call equalsIgnoreCase on the literal or on the getString value. That covers listRoREntrySaveData.get(0).getOwner_type() and holderType.equals(gov_land) too. In the delete dialog the condition calls dtoPlot.getStatus() without checking dtoPlot. I add a null guard and keep the current behaviour: with no plot object, deletion goes the server path, the same as a null status. Whether that is the right default probably still needs a look, but it avoids the crash without changing how it branches.

The class comment on the statics and the comment beside the listeners describe the old reset behaviour. Both need rewording to say that init now reads every flag from its box. Other code that reads these statics probably still works, since the names and types stay the same.

A test should open a stored private-holder record with, say, only the industry use. It should then check that residential stays unticked and that strResidencial is false and boolIndustry is true before save. A second case is opening a fresh entry after one with stored uses, checking that only residential is set. For the upload path, a mocked second-row failure in a three-row chain should leave the plot not marked uploaded, while a full success marks it once and hides the final save button. A record whose owner type is null should open without throwing.